The Robolectric tests each carry their own copy of the "tap a list row" helper. The feedback-files test, the plan, quest and message test supports, and others all differ slightly. Some scroll the row into view first and some do not. Some check the row is seen, others tap it as a view. The feedback-files test also repeats the steps of opening the first plan from the 计划 tab. Fixes to how rows are tapped have to be made many times, and the copies drift apart. I want one shared way to tap list rows and reach a plan, used by every test.

FeedbackFilesTest has a private tapRow on AbsListView. It waits until the list has enough children past getFirstVisiblePosition and checks the child is shown. Then it calls performItemClick. It never scrolls, so a row below the visible area would make it wait instead of bringing the row in. PlanTestSupport's tapRow does scroll with setSelection and then taps the row view. QuestTestSupport and MessageTestSupport each have their own row, tapRow and longPressRow on ListView. These also scroll, check with shown, and let the looper run afterwards. That makes four variants of one user action.

The feedback test also opens a plan by hand. It logs in, picks the 计划 tab's ProjectPlanFragment and waits for at least one group. It taps group 0 if it is closed, then taps flat position 1 and starts MonthPlanActivity from the next intent. The wait only checks the group count, not whether group 0's children have arrived. So the tap on position 1 can land before the plan row exists. Opening the first plan is something other plan tests need too, and PlanFeedbackFormTest is probably the place to share it as openFirstPlan. I still need to check whether it exists there or must be added.

Rather than picking one support class's copy and importing it across packages, I'll put a single tapRow in AppTestSupport, which every test already uses. It will wait for the adapter and count, scroll the row into view when needed, check that the row is shown, and call performItemClick. Expandable lists need a companion, childRow. It opens the group only where it is closed, waits for its children, and brings the child row into view. That replaces PlanTestSupport.plan and the tap-then-wait inside open. PlanTabTest's expand wrapper becomes pointless and goes, and opened uses childRow. Callers such as PlanSearchTest and the company-picking helper in PlanTestSupport switch to AppTestSupport.tapRow.

Some edge cases need care. Dialog lists hold few rows and need no scrolling, but the helper must still wait for the dialog's adapter. Tapping a group that is already expanded would collapse it, so childRow has to check isGroupExpanded before tapping. The quest and message copies also ran the looper after the tap. Any test relying on that should still pass once the shared helper covers it; I need to check. longPressRow in those two supports goes away too. If any test there still long-presses a row, it needs a shared equivalent, which still needs a look.

The tests themselves are what pins this down. The feedback-files flow should still open the plan's form, attach 验收报告.pdf from 手机文件, and show the file on its row and once in the detail. The plan tab, plan search, quest and message tests should behave as before.